The AI request beans and helpers read the global `ConfigBean` and `AiPromptConfig` singletons through a direct instance property. These reads should go through the singletons' proper accessor everywhere instead. Every prompt, token, model setting and review-version check must keep coming from the current configuration. Behaviour must not change, including the null fallbacks used when AI config is missing.

`AIImageV2Bean` copies `max_tokens`, `temperature` and `top_p` from `ConfigBean.instance.aiConfig` when it is constructed. Its message list takes the image prompt from `ConfigBean.instance.aiDescribe.imageDescribe`. The same `.instance` pattern appears in the period, diary, weekly-letter, think-skill and merge-rule code, and in `AiPromptConfig` reads. I want every one of these to use `getInstance()`, so the singletons have a single access path. Probably that path is how the config gets initialised or refreshed. A partial switch would leave some call sites reading through the old property, so I am changing them all together. The remaining files still need a search for leftover `.instance` uses.

The semantics must stay the same. The safe calls still make the three sampling fields null when `aiConfig` is null. They are still evaluated once, at construction. A test should build `AIImageV2Bean` with and without an AI config. It should assert that those fields are null or match the config, and that the prompt text is taken from `aiDescribe`.